When the main screen is closed while a game download is still running, the home game list stays hooked up to download news. Every later download broadcast (a download being created, for example) still reaches that list even though it is gone, which keeps the dead screen alive and risks touching views that no longer exist. Once the main screen is destroyed, its list should stop receiving download updates, and nothing should keep pointing at it. The search screen has the same need.

The download state travels as a broadcast with the DownloadManagerActivity.ACTION_DOWNLOAD_STATE action, carrying a "flag" such as "create" and a "packageName". DownChangeReceiver hands it to whichever screen sits in its static downChangeListener field, and the home list in MainActivity (the newStrategyFragment, a NewStrategyActivity) probably sets itself there when it builds its adapter. Nothing seems to clear that field when the main screen goes away, so a static reference outlives the activity. Any broadcast that arrives afterwards then reaches a destroyed list and its adapter.

The right place to fix this is the teardown of the screen itself: when MainActivity, or the list it hosts, is destroyed, it should drop its registration so downChangeListener goes back to null. Guarding each callback with a "am I still alive" check would leave the stale reference in place, so clearing the field is the better option. One edge case needs care. If another screen has taken the slot since, this screen should not wipe that other registration, so the clearing should probably only happen when the field still points at this screen. That still needs a look in the receiver. SearchActivity has its own searchListener and needs the same handling.

The test builds MainActivity through an ActivityController and waits until the list's adapter shows the 4 games. It then destroys the activity, sends a "create" broadcast for com.example.starvoyage, lets the looper settle, and asserts that DownChangeReceiver.downChangeListener is null. That checks the registration is gone and that a late broadcast does not bring it back or fail.